On the shop rank screen, whenever the rank info is loaded again, the payment method snaps back to WeChat if WeChat is open, even when the user had already picked Alipay. The icons can also stop matching the real choice. A user's Alipay choice should survive a reload as long as Alipay is still open, and the selection icons should always show the method that is actually in use.

Right now, when is_open_weixin is "1", the code makes WeChat visible and sets payType to "1" and payChannel to weixinzhifu_type with no other check. So a second load overwrites a user who had chosen Alipay. The icons don't follow. The WeChat branch sets neither icon, and the comment says the icons keep their layout defaults. If Alipay's icon had been switched to selected earlier, it can stay selected while payType now says WeChat. Alipay only becomes the default in the other branch, when WeChat is closed, and that branch sets the Alipay icon.

I'll keep the existing branch structure and add one condition inside the WeChat-open case. WeChat is still forced when payType is not "0" or when is_open_zhifubao is "0". In that case I also set iv_weixin_pay to selected and iv_alipay to not selected, so the icons match. Otherwise I leave payType at "0" and refresh payChannel from zhifubaozhifu_type, since the server's channel may have changed. This handles the first load, where payType is "" and WeChat wins, and the case where Alipay gets closed and WeChat takes over. It also handles both being closed, where payType stays as it was. That last case is unchanged, and the submit guard probably still blocks it. I'll update the comments on both branches. A test should reload with both methods open after picking Alipay and expect payType "0", the Alipay channel and the Alipay icon. It should also reload with Alipay closed and expect WeChat selected.